The login screen's license text under the login button has two links, the user agreement and the privacy policy, but no test covers them. If the spans stop working or point at the wrong pages, nothing catches it. I want a login test that taps both links and confirms that each opens the in-app web page with the correct agreement address.

LoginTest already walks through login flows and uses helpers such as loginForMemberCode, view and nextStarted. Nothing in it exercises the tv_login_license TextView. That text is probably a Spanned carrying ClickableSpans, so a plain tap by text wouldn't reliably trigger a particular span. The more direct route is to cast the text to Spanned, collect the ClickableSpans, sort them by span start so the agreement link comes before the privacy link, and call onClick on each with the TextView. That avoids computing touch coordinates, which Robolectric handles poorly.

Each click should start an activity, so I pop two started intents. nextStarted appears to return the most recent one first, so I reverse the pair to match the click order. Using listOfNotNull means a missing launch shows up as a list-size mismatch in the assertion rather than a null crash. The test then pins down that both intents target WebActivity and that their "url" extras are the service.html and privacy.html pages on the local test server, in that order. The new imports are Spanned, ClickableSpan and WebActivity. No production code needs to change.